The article pull-to-refresh listener still uses the old logging and network-check helper names, while the other refresh listeners and the main activity handler are moving to one consistent helper API. This listener should follow the same naming so every screen behaves and reads alike.

Today, `onPullDownToRefresh` logs through `LogUtil.log`, calls `AppUtils.init()` as a setup step, and branches on `AppUtils.isNetworkAvailable(activity.context)`. When online, it resets the item count, list and adapter before requesting. When offline, it ends `mainPullList`'s refresh animation, calls `init()` again and shows the "请检查网络!" toast. The other listeners disagree on that setup call: one uses `init`, one uses `resetView`, and the collect and more-column listeners already use `getInstance`. That mix is the inconsistency I want gone.

Since `getInstance()` is already in use elsewhere, I standardize on it. I do the same for `isNetworkConnected` and `LogUtil.debug` in place of `isNetworkAvailable` and `log`, applying the same replacement in both branches. The order stays the same: the offline branch still completes the refresh before the toast, and the catch block is untouched. I expect the new helpers to behave like the old ones, but I still need to check that in `AppUtils` and `LogUtil`. A test should pin down both branches. With a network, state is reset and a reload starts from 0. Without one, the refresh indicator stops and the toast appears.